The workspace UI helpers are hard to read. They use cryptic single-letter locals such as `v`, `s`, `t` and `e`, fully qualified class names written inline, and stray `return` statements. Rename these to meaningful names and tidy the small helpers, so future maintainers can follow the draft-update code. Runtime behaviour must stay exactly the same.

In `pickDraftTarget`, the directory dialog is called through the fully qualified `love.forte.tools.ff.ui.platform.FfFileDialogs`, and the result of `FfTargetValidator.validate` is held in a local named `v`. I'll import `FfFileDialogs` and rename `v` to `validation`. The function keeps its current flow. It returns early when the dialog yields null, validates on `Dispatchers.IO`, and then applies a copy-based update that stores the absolute path as `targetInput`, `picked` as `resolvedTarget`, and the validation result. The cleanup is purely cosmetic.

The same pass covers the related workspace helpers. `AddSourceDirsScanJob` gets `result`, `stats` and `error` in place of `t`, `s` and `e`, and drops the redundant `task` alias for `draft`. The `e` parameter of `AddSourceDirsUpdateFailed` becomes `error`, so its call site has to use the new name. Trailing `return`s in the Unit `invoke`s go away. The theme getter in the settings repository collapses into a single `?.let`, and it still falls back to CherryRed. Existing tests should pass unchanged. A picker test could check that all three draft fields are set together.